The splash/health-announcement screen has three problems. On first run it migrates the player-prefs file, but the default-preferences file is never renamed to the current package's name, so those settings are lost. After it finishes and opens the main activity, a leftover timer can open the main activity a second time. It also leaves an asset stream open after decoding an image. All three should be fixed.

In the rename block, f4 is built from the same path as f2: the package name plus ".v2.playerprefs.xml". So migrating f3, the game_pkg_name_preferences file, checks and renames against the player-prefs target. The comment even admits "f2 and f4 are the same path". The fix is to point f4 at the package name plus "_preferences.xml" and drop that note. The existing guard stays: a file is renamed only when its target is missing, so existing data is never overwritten. A test should check that after first run the "_preferences.xml" file exists under the package name and game_pkg_name_preferences is gone.

When all the checks (permissionOk, lastOk, protocal_ok) pass, the code calls GlobalUtil.startMainActivity and then finish(). But the timer message code_next_activity, restarted earlier, is probably still queued on mHandler. When it fires after finish, it starts the main activity again. Removing that message just before finish() prevents this. Guarding inside the handler would be less direct. A test should advance the looper, about 5000 ms, and confirm no further activity starts.

Separately, the InputStream used for BitmapFactory.decodeStream is not closed. I'll close it once decoding is done, inside the existing try block that catches IOException.